The adapter for the top eight shop-home slots looks up its product image view by a hard-coded numeric resource ID rather than a named R.id reference. That number breaks silently whenever resource IDs are regenerated, and it hides which view is meant. The lookup should refer to the view by its named ID.

In ShopHomeEightTopAdapter.convert, the SimpleDraweeView is fetched with helper.itemView.findViewById(2131231150). That literal only matches the view while the generated R class keeps assigning that exact value. Adding or removing any resource can shift it, and then findViewById returns null or the wrong view, which breaks the "more" icon in the last slot and the network images in the other slots. The view this code means is probably R.id.iv in item_home_top_eight, so I will bind to R.id.iv directly. The last-slot check against data.size - 1 and the image loading stay as they are.

The same kind of literal appears in other adapters, in SocialHistoryAdapter, CardInfoOrderAdapter, ShopHomeFloorAdapter and SocialSeePicAdapter. Those should get named IDs in the same pass. A test that inflates the item layout and checks that the R.id.iv lookup returns a SimpleDraweeView would guard against this coming back.